Presenters across the student app compare server response codes against bare numbers such as 10600 (token invalid) and 10200 (success). The same literals appear in many places. Their meaning is unclear, and changing a code means hunting down every copy. These checks should refer to one shared, named definition of the server's response codes, and behaviour should stay exactly as it is.

In TeacherChoosePresenter, both network callbacks parse the body into BaseData and switch on getCode(). They handle `case 10600` by calling mView.onTokenInvalid(). In the dictionary callback, mView.dismiss() is called first. The other presenters follow the same pattern: ShopMallPresenter, CoursePresenter, CourseDetailPresenter, GoodOrderPresenter and more. Some of them also test 10200 as success. I'm moving these values into a shared RequestCode class with TOKEN_INVALID and SUCCESS. I'm using compile-time int constants instead of an enum because they can still be `case` labels in the existing switches, and none of the control flow has to change.

This is a pure substitution. Each `case` and comparison keeps its sense, including CourseDetailPresenter's `!=` check. The existing fall-through behaviour also stays as it is, such as forwarding null data for other codes or calling onGetGoodSuccess before the token check in ShopMallPresenter. Each presenter needs the import. The comments that still quote 10600 and 10200 remain accurate. A test should confirm that a response with code 10600 still triggers onTokenInvalid and that 10200 still reaches the success path.